The settings screen no longer builds against the updated Unity settings base class. That class now declares the default PIN and the hidden-settings tap toggle as properties, and it takes the font-size change callback as an assignable property rather than through a setter function. The fragment needs to follow that API so the app compiles again. Behaviour must stay as it is today: an empty default PIN, hidden-settings taps enabled, and haptic feedback on font size changes.

Today SettingsFragment overrides getDefaultPin() to return an empty string and isTapsForHiddenSettingsEnabled() to return true. It also registers the font-size handler through setFontSizeChangeCallback { … }. The base class UnitySettingsFragment now exposes these as Kotlin properties, so the function overrides no longer match anything and the setter call has no target. Other modules are going through the same accessor and nullability cleanup, so this is one part of a wider migration. I will override defaultPin and isTapsForHiddenSettingsEnabled as read-only properties with getters that return the same values. I will assign the lambda to fontSizeChangeCallback. The lambda body stays the same: it looks up ifssTextSizeSeekBar on each change and gives haptic feedback only when the view is present.

The fragment also uses DarkModeSwitchListener, SettingsEmailClickListener and TopNavigatorHolder. They are referenced from app.settings.listeners, so they need explicit imports here. I still need to check that all three really live in that package and that nothing else in the file calls the old accessor names. The fragment navigates through viewModel.topNavigatorController, and that controller's router and story-id signature are changing too, so I should make sure the hidden-settings navigation call still resolves. A test should confirm three things: defaultPin is empty, hidden-settings taps are enabled, and triggering the font-size callback does not crash when the seek bar is missing.